The site-time schedule screens draw every piece of text through a helper called `pf5.b`. That name says nothing about what it does. A reader has to look it up to see that it is the text composable, and it is hard to search for. The same call appears in the NFC screens, the subscription settings and the correction rows. We want these screens to call the standard Material 3 text composable directly and by its own name, so the code reads plainly. Rendering must not change: the same strings, styles, colours and modifiers as today.

Today every line of text in this file goes through `pf5.b`. That covers the five schedule explanation lines, the day name and its start–end range, the comment under a day, and the version title, summary, days list and info line. Every call passes the same long positional argument list: text, modifier, colour, a run of defaults, a `kg5` style, the composer, two changed-flag ints and a final default-mask int such as 131070, 131068, 131066 or 131064. That list and those masks match the compiled form of Material 3's `Text`, so `pf5.b` is probably just that function under an unclear name. The problem is only readability. Nobody can tell at a glance that `pf5.b` renders text, and searching for text rendering across the screens finds nothing.

My plan is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments at each site. I could wrap it in a local helper with a friendlier name, but that adds another layer to learn. Calling the library entry point keeps it obvious and matches what the other screens are switching to in the same sweep. I am deliberately not rewriting the calls to drop the default arguments. In Java there are no named or default parameters, so the full argument list and the default mask have to stay as they are.

The main risk is a mismatch in the argument list. Before making the swap, I still need to confirm that `pf5.b` really does delegate to `TextKt.Text` with this exact signature: String, Modifier, long colour, and so on through the style, Composer, two ints and the mask. Overloads matter too. Material 3 also has an `AnnotatedString` overload of `Text`, and every call here passes a plain `String`, so the `String` overload should resolve. If `pf5.b` turns out to do anything extra, such as applying a default style, the swap would change how things look, so this check comes first.

The masks have to stay exactly as they are at every call site. 131070 marks everything after the text except the style as defaulted. 131068 is used where a modifier is passed, such as the day name with `k05.n(baseModifier, 76.0F)`. 131066 is used where a colour is passed via `BadgeColor.secondaryText`. 131064 is the version title, which gets both `pw2` and `textColor`. The day-name call also passes 48 as its first changed flag, and that has to carry over unchanged. The replace-group keys around the conditional text, such as the branch for a null duration or `isDefault`, are untouched, so the composition structure stays the same.

Beyond this file, the same swap applies to the NFC screens, `SwitchLambda` and `ComposeRenderLambda`, each with its own import. I should also look for any other remaining callers of `pf5.b`. Once nothing uses it, it might be removable, but I'll leave that decision until I've searched the whole project.

For testing, a Compose UI test on the schedule explanation should check that all five lines render with the expected strings when the duration is non-null, and that only four appear when `durationMinutes` returns null. A day-row test should check the day name, the "start–end" text when start and end are present, and the formatted comment. For the version row, one test should show the "likeCompany" text when `sameAsCompany` is true, and another should show the summary and days text when it is false. Screenshot comparisons before and after would be the best guard against any difference in style or colour.